The learning-content tests never check what happens when the content service is unreachable. Nothing confirms that the topic list shows a retry prompt ("Try again") while the service is down, or that tapping retry loads the topics once the service is back. That recovery path is what users hit on a flaky connection, so a regression there would go unnoticed.

Separately, this test class has its own hand-written loop for starting the app and following the activities it opens. That copy can drift from how the app is really launched. The tests should drive the app the same way the shared start command does.

Right now `startSignedIn` builds `BootstrapActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `top`. The private `follow` method then loops until the wall-clock deadline. On each pass it idles the main looper for 100 ms and asks the shadow of the current activity for its next started intent. If there is one, it pauses and stops the current controller and builds and sets up the new activity class from that intent; every pass then sleeps 50 ms. `page()` reaches the fragment through `top.get()`. So this class carries its own model of the start sequence, and its comment says so.

I want to add a failure-and-recovery test, and it will lean on `follow` heavily. Before that, I want `follow` to match how the app is really started. `AppStart` already offers `run(millis)` and `follow(millis)`, which appear to do this same following, leaving the old activity paused and stopped. I'll make `top` a plain `Activity`. The first call to `follow` runs `AppStart.run`, and later calls use `AppStart.follow`, with `top == null` as the switch. `startSignedIn` therefore stops building `BootstrapActivity` itself and just calls `follow(3000)`. I still need to check that both `AppStart` methods return the current top activity and that `run` starts from the bootstrap activity as the removed code did. If either differs, the existing tests will show it at once. I'm not extending the local loop because that would keep two copies of the start logic.

Once the loop goes, the imports for `shadowOf`, `Intent`, `Looper`, `Robolectric`, `ActivityController`, `Duration` and `BootstrapActivity` are unused and should go. `page()` casts `top` straight to `FragmentActivity` instead of going through the controller.

The new test stops the stub server with `StubServer.stop(server)` and then opens the maths topics through the existing `openMathsTopics` helper. The error dialog appears only after the failed request comes back, so a single `follow` isn't enough. I'll poll with `ShadowDialog.getLatestDialog()`, calling `follow(500)` up to 20 times until a dialog exists and is showing. Then I'll assert that its decor view text contains "Try again", using the same `texts` helper the other assertions use. If no dialog ever shows, the test fails with a null dereference rather than a clean assertion message. That is still a failure, but I should keep it in mind when reading a red run.

For recovery, I'll start the stub server again and assign it back to `server`, so the `@After` cleanup stops the live process and not the dead one. Then I'll click the positive button of the dialog as an androidx `AlertDialog`. That cast assumes the retry prompt is built with the appcompat builder, which I need to confirm in the loading/error code. After `follow(2000)`, the topic list should read exactly "Fractions" then "Algebra", the same data the stubbed service serves for the working case.

Together these checks pin down three things. An outage leads to a visible retry offer, not a blank or stuck page. The positive button is the retry action. Retrying re-fetches the content and fills the list, rather than just closing the dialog. Because all of this runs through the shared start path, it also shows that activity following in `AppStart` holds up across a failure and a retry, not only on the happy path.